TitleStyles no longer lines up with how ComposablePreviewContent exposes its preview content. Its static initializer reads each preview (column layout, divider, title/description badge, the lorem paragraph variants, cyan custom background) as a directly accessible field of type ComposablePreviewContent. That is not how the content is exposed, so the title styles cannot be built. Each title style should still wrap the same preview content as before, with its existing integer key and flag unchanged. These keys identify the entries, so changing one would create a different entry rather than raise an error.

The static block in TitleStyles builds eight ComposableLambda instances through ComposableLambdaKt.composableLambdaInstance. Each call takes a fixed integer key, false, and a preview taken straight off ComposablePreviewContent. For titleLarge, the preview first goes into a local variable typed as ComposablePreviewContent. The problem is how the previews are read. They are probably exposed as properties with accessor methods rather than as public static fields. If so, reads like ComposablePreviewContent.DividerPreview do not resolve, and typing the local as ComposablePreviewContent claims the preview is an instance of that class, which is probably wrong too.

I'll read every preview through its accessor and type the titleLarge local as Object. The value only flows into composableLambdaInstance, so the local needs no narrower type. I'll still check that parameter's declared type. The other option is to turn the content back into public fields on ComposablePreviewContent. That reshapes the shared class, and the sibling style holders (LabelStyles, ButtonStyles, BodyStyles, OverlineStyles) are already moving to the accessor form. Headline and caption read from PreviewSlot, and they move to its Companion accessors in the same way, so consistency points to accessors here as well.

The main edge case is the keys. Each key must stay byte-for-byte the same and stay paired with the same preview. Titles mix positive and negative keys, and the sign means nothing to this code, so I leave it alone. The false argument stays as well. I should also confirm that each accessor returns a stable instance, so repeated class initialization does not change identity. A test should load TitleStyles and check four things for every field. It is non-null, it carries its original key, it wraps the object returned by the matching ComposablePreviewContent accessor, and no two style fields share a key.